The packet buffers in the eating network code are held in a local named `date`, which reads like a typo for "data" and misleads anyone reading the code. Both the server-to-client send in `SendClient` and the client input handler should call the buffer `data`. What is written, in what order, and where it is sent must not change.

Today `SendClient` creates a `class_2540` buffer with `PacketByteBufs.create()` and stores it in a local called `date`. It writes the id, the particle count from `WildlyEatConfig.Config.ParticlesCount`, two booleans, the player's three coordinates and three floats, then sends the buffer on `WildlyEat.ClientHandler`. The client input handler builds its own buffer the same way, under the same misleading name, and sends it on `WildlyEat.EatenHandler`. The name has nothing to do with the payload. It is a misspelling of "data" and makes a reader wonder whether a date or timestamp is being sent.

I rename the local to `data` in both places and leave everything else alone. Both variables are method-local, so nothing outside their methods refers to them and no other code needs changing. The write order and types must stay exactly as they are, because the receiving side reads fields by position. Since this is a pure rename, there is no behaviour to test beyond checking that both files compile and that a round trip still decodes the same values.